The network model classes, ReminderPageResponse among them, have generated serializers but no static entry point that exposes them. Code that needs a class's serializer cannot get it directly from the class. Every model should expose its serializer consistently so callers can serialize and deserialize it uniformly.

Right now ReminderPageResponse's only static field is the lazySerializers array. It lazily builds an IndexedCollectionSerializer over Reminder$$serializer.INSTANCE for the items list and leaves null for the second field. Nothing on the class points at ReminderPageResponse$$serializer itself, so a caller has no direct way to get the top-level serializer from the class. The same gap runs through User, Bill, Reminder, UploadPolicy and the other models. I want one pattern everywhere, so I'll give each class a public static Companion. It is a SerializerCompanion that wraps that class's $$serializer.INSTANCE. For ReminderPageResponse that means importing ReminderPageResponse$$serializer next to the existing Reminder import.

Defining Companion before lazySerializers is fine. The two static fields don't depend on each other, and the lazy list serializer stays deferred. One oddity is that TimelineEntry's companion wraps CareEntry$$serializer. That is probably intentional, but it needs a check. A test should assert that ReminderPageResponse.Companion yields ReminderPageResponse$$serializer.INSTANCE and that a page with items still round-trips.